When the topic list grows after a load-more, only one new row shows up or gets animated in, even though several topics have arrived. The list should report every newly added row so that all the new topics appear correctly without a full refresh.

Right now updateTopics computes prevCount as the topics size plus any searchHistory rows. It then replaces the topic list. If prevCount is above zero, below list.size(), and shouldClear is false, it calls notifyItemInserted(prevCount). That tells the adapter that exactly one item arrived. A page of more than one topic is therefore under-reported, and the RecyclerView's idea of the item count no longer matches getItemCount. That probably leads to missing rows or an inconsistency crash.

I'll switch to notifyItemRangeInserted, starting at prevCount. The count will be the new total, meaning list.size() plus the history size, minus prevCount, so it uses the same history term as prevCount. I'm keeping the guard as it is. A full notifyDataSetChanged would also be correct, but it drops the insert animation and is exactly what the else branch already does. A test should load a second page of several topics and check that the inserted range start and count match the rows that were added.